On the physical-exam homepage, closing the section list only resets the area header. If the exam-brand header was the one opened, its arrow and text stay in the expanded state. The exam-brand request also has no failure handling: a network error can leave the loading dialog up with no message, or end up as an unhandled error. Finally, neither the area nor the brand request is cancelled when the screen is destroyed, so late responses still touch a dead activity. All three should be fixed so the page behaves predictably.

Today `init` registers an `OnCloseListener` on `ifList`, and it only calls `changeImageView(section_area_img, section_area_txt, false)`. The comment there says outright that only the area header is reset. The same fragment serves both the area and the exam-brand dropdowns, so when it closes after the brand list was shown, `section_exam_img`/`section_exam_txt` keep their open look. The fix is to reset both headers on close. Resetting a header that was not open is harmless, since it just sets the closed state. The comment needs to change to match.

The brand request in the method that calls `ApiService.pe.getExamOrgList()` subscribes with only an onNext `Consumer`. In RxJava 2, an error with no error consumer goes to the global error handler. That probably crashes unless the app installs one, and either way the progress dialog is never hidden. The area request already has an error path that shows "获取区域信息失败". I'll give the brand request an error `Consumer` that, when `hasLoading` is true, calls `hiddenProgressDialog()` and shows "获取体检品牌信息失败". It's worth checking that this gating matches how the area error path treats `hasLoading`. Note that `examList` is already nulled before the request, so after a failure `getOrgId` keeps returning null, which is acceptable.

Neither subscription's `Disposable` is kept, and `onDestroy` only calls super, so callbacks can fire on a destroyed activity and touch views and dialogs. I could store one `Disposable` field per request, but both requests can be re-issued and would need dispose-before-resubscribe bookkeeping. A single `CompositeDisposable` that both subscriptions are added to, cleared in `onDestroy` before `super.onDestroy()`, is simpler and grows easily if more requests appear. I'm using `clear` rather than `dispose`; at destroy time they behave the same. One side effect is that the composite keeps disposed entries until it is cleared, which is fine at this scale.

For tests: opening the brand dropdown and then closing the list should leave both headers in the closed state. A failing `getExamOrgList` with loading enabled should hide the dialog and show the brand-failure toast. With loading disabled, the same failure should do neither and not crash. Destroying the activity while either request is pending should mean neither the success nor the error consumer runs afterwards.